A user who picked English in the app still gets Russian texts from the backend. This covers roaming countries, services, bonus packs, offices, and the error shown for a wrong SMS code at sign-in. Server answers should come back in the language set in the app, so that what the user reads matches the rest of the interface.

The app keeps its chosen language in SharedPrefs as currentLanguage, but the backend's texts arrive in Russian. The sign-in path through RegistrationRepository (registerUser, then loginUser with the request id) returns an errorMessage that is probably Russian whatever the setting is. That suggests the chosen language is not reaching the server with the requests. The same gap runs through the cabinet screens, so the fix belongs where requests are built for every call. Patching each screen or translating answers on the client would miss server-only texts like error messages. The existing tests that look for Russian strings ("Роуминг", "Гудок", "Офисы", "Худжанд") have to switch to the English texts.

For the test, I set currentLanguage to "en" before making the repository. I register a number, then log in with a code that is sure to be wrong: "111111" if the last SMS was "000000", otherwise "000000". I assert that errorMessage reads "Wrong code". That proves a language set at runtime reaches the server on the loginUser call.